The global-layout listener used by the forum vote view holder is called VoteLayoutListener2. The name is unclear and says nothing about what the class is for or where it belongs. It should get a descriptive name tied to the forum vote holder, so readers can tell at a glance what it does.

In ForumVoteVH, when the not-yet-voted state is shown, both vote buttons are set to WRAP_CONTENT height. Then a global layout listener is registered on voteNotLay's view tree observer, taking the holder as its argument. That listener class is package-private in the same vh package and keeps a final reference to the holder. Its name, VoteLayoutListener2, has a numeric suffix that hints at a sibling but explains nothing. I want to rename the class to ForumVoteLayoutListener and move its file to match, leaving its body and its constructor signature alone. Behaviour should not change: the same listener is still attached at the same point.

Because the class is package-private, its references should all sit inside this package. I'll search the project for any other use of VoteLayoutListener2 and update it, and confirm nothing with the new name already exists there. A compile is the main check. An existing test of the vote layout, if there is one, only needs to still pass.